The conversation-delete method is called deleteConversationWithMsgId, but it never takes a message id. It deletes a conversation by login uid, other party or group id, and type. The name misleads callers and should describe what the method actually does.

Right now ConversationDao.deleteConversationWithMsgId takes (loginUid, other, type) and forwards them to DBXManager's method of the same name. That method builds a where clause from conversationWhere. If loginUid is empty it falls back to Constant.Login_Uid, so ("", "", "agent") removes the message-centre row. No message id is involved anywhere, and the comments in both classes already say so. The name is just wrong. I'm renaming it to deleteConversation in both the DAO and DBXManager rather than keeping an alias. An alias would leave the misleading name available for new callers.

The behaviour stays exactly the same. Only the name changes, along with the call sites that use it. ConversationListFragment has two: the friend/group deletion path, which passes uId, targetId and msg.getType(), and the empty-results agent path. DBXManagerTest also calls the old name. Its existing assertions already pin the behaviour: the agent unread count is -1 and two conversations remain. I should search the project for any other callers of the old name, since they would stop compiling.